The seeking code in the MIDI player is hard to read because its names say nothing about what the data is. In the seeking event handler the per-tick map is called channelOffsets, but it holds tempo values keyed by marker tick. The player method it calls is named applyValue, though it applies a tempo. Leftover locals like i, abs, hashMap and list2 hide the intent further. I want the naming to say tempo and step count wherever that is what is meant, with no change in behaviour, so the seek logic can be followed and maintained.

In updateSeekPosition the handler takes the next marker from the owning MidiPlayer. It looks up a stored Integer keyed by marker.tick and, if it finds one, passes it to MidiPlayer.applyValue. It then takes Math.abs(seekOffset) as a count, lowers that count by one when start exceeds span minus stride, and adds span to start once per remaining count before building chunks. The MidiEventFilter sends the 24-bit value from a type 81 meta event to the same applyValue. Its comment shows 0x07A120 as 500000, the default microseconds per quarter note. That is a tempo, so the map keyed by tick holds tempos and has nothing to do with channels or offsets.

The fix is a pure rename. The map becomes tempoChanges and applyValue becomes setTempo, both in MidiPlayer and at every caller. The local abs becomes steps, because it counts how many span-sized jumps to make. I'll drop the hashMap alias and use the field directly. In handleEvent I'll fold the temporary i into the assignment of this.owner.position. In the DataEventHandler base class I'll rename i to type and remove list2, which only re-read pendingData after the null and empty check. That is equivalent there, since nothing runs in between. I'm choosing renames over wrapping the map in its own type because the goal is readability without touching behaviour.

Both the map and applyValue are public, so I need to find every reference before renaming. That includes MidiPlayer itself and whatever code fills the map, probably the code that records tempo during a seek. That part still needs a look. The comment at the top of the MidiEventFilter file mentions applyValue and must change with it. The comment above the lookup should say tempo instead of value.

Nothing should change in behaviour, so the existing tests are the check. A useful one pins the step arithmetic given in the comment. With row offset 1 and rowCount 3, start is 9 and span is 12, and seekOffset −2 gives one step and a start of 21. Another test should check that a tempo stored at a marker's tick reaches setTempo before the chunks are rebuilt.